Two kinds of server replies are being mishandled. An auth reply includes a RegStatus value, but the client never reads it, so the registration status the server sends is lost. A layout reply that leaves out the static-cell or dynamic-cell arrays fails to parse. The client should keep RegStatus and accept layouts that come without those arrays.

In DAOAuthResult.fromJSON every numeric field is read with getInt, which throws when the key is missing, but RegStatus is never read, so the field always keeps its default of 0. Older servers probably do not send it. For that reason I read it with optInt rather than getInt, so a reply without it still parses and RegStatus stays 0, and I note this in the method's comment. In DAOLayout.fromJSON, optArray for "SC" and "DC" probably returns null when the key is absent. The loops that follow then dereference StaticCells.length and DynamicCells.length and fail. Substituting empty arrays keeps those loops, and any code that reads these fields, free of null checks. That seems better than guarding each use.

In SerializationTest I pin down both behaviours. An auth reply with RegStatus 2 must yield 2. A layout JSON with no "SC" or "DC" keys must parse, give a zero-length StaticCells, and still read other fields, for example LayoutType from "TP".